Two test classes each keep their own helper for finding a Swing component inside a dialog by walking its container tree. UserDataTest only looks for text fields and walks the matching subtree twice, while RunTest has a general typed search. The search should live in one shared place so both tests locate components the same way.

UserDataTest has a static field(Container) that walks getComponents() and returns the first JTextField. When a child container holds one, it calls field on that child twice, once to test for null and once to return the result. RunTest has a generic find(Container, Class<T>) that does the same depth-first walk for any type, but it is package-private in that class. These are two copies of one idea, and the narrow one is both less capable and clumsier.

I'll move the generic version into TestExperiment as a public static helper, since tests already use it for shared utilities like click and text. Then I'll delete both local copies and statically import TestExperiment.find in each test. In UserDataTest, check() will call find(dialog, JTextField.class), and the java.awt.Component and Container imports are no longer needed there or in RunTest. The behaviour stays the same: it is depth first, returns the first match in component order, and returns null when nothing matches. Existing tests should pass unchanged, and a broken lookup would show up as an NPE in check().